HOYISQL.ToJson should write each cell's actual value into the JSON for every row and column. Today the values it emits do not match the table data, so callers get wrong output. A table with one row ("1", "Ann", "A") should give totalCount "1" and exactly those quoted values.

In ToJson, the inner loop builds each pair as the column name from dt.getColumn(j).ColumnName and a value from dt.getRow(i).getColumn(j), with a comma after every column but the last. I think the value half is wrong. getColumn on a row probably does not return the cell's stored data, so the string that gets concatenated is not what the table holds. DataRow already has GetData(int), the accessor that DataTable uses elsewhere for cell values. So I will call GetData(j) in both branches, the comma one and the last-column one, and leave the quoting and separators as they are.

HOYICMD has the same pattern. Its first-value lookup uses getRow(0).getColumn(0).toString(), so it changes to GetData(0) as well. A test should pin down the exact string for a one-row table: totalCount "1" and every value quoted. It should also check that an empty table still makes ToJson return null.